The channel list loads its thumbnails through unclear single-letter calls such as `d.a.a.c_2.F(context)`, `Qa(true)` and `d(...)`, so no one can tell what each step does. Image loading should read as plain, maintainable calls, with the same placeholder, cache behavior and clearing as today.

In `ChannelAdapter`'s bind step, a non-empty `getImageUrl()` currently builds a `j_2` request from `d.a.a.c_2.F(context)` seeded with `R.drawable.appicon`, calls `load` with the URL, casts the result of `Qa(true)` back to `j_2` and hands it `holder.imageView` through `d`. Otherwise it calls `clear(holder.imageView)` and sets the drawable to null. The comment above the branch says the request is cancelled and the image cleared in that case. These calls are unclear by name, and the cast is fragile. My reading is that `a(...)` with the drawable acts as the placeholder, `Qa(true)` skips the memory cache and `d` targets the view. I map them to Glide's `with(context).load(url).placeholder(R.drawable.appicon).skipMemoryCache(true).into(imageView)` and `with(context).clear(...)`.

I keep the null and empty checks and the explicit `setImageDrawable(null)` as they are, so recycled rows still drop stale images. `EventAdapter` uses the same calls, so it gets the identical rewrite. After that I still need to check whether the old package is referenced anywhere else. A test should confirm the placeholder shows while loading, that an empty URL leaves the view blank, and that a recycled row never shows a previous image.